After the verification code is confirmed, the app needs to look up the device identifier so the flow can move on to registering the device. VerificationService offers no way to get that value as an Rx stream alongside its other calls. That leaves callers to fetch it ad hoc, outside the reactive flow.

VerificationService now only passes verification requests through to the identity repository. The verifyPhone call returns Observable.error(IllegalStateException()) when no repository is set. Nothing here supplies the device lookup that should follow a verified code. The code I can see names no dedicated service for that lookup, so my best guess is that it reads the app's device id through DeviceTracker.deviceId(context). I am adding getSingle(context), which wraps that read in Single.fromCallable. The read is then deferred until subscription, and any exception surfaces as onError rather than being thrown at call time.

I am using a Single, not the Observable style of the other methods, because the lookup yields exactly one value. I also do not route it through identityRepository, since the device id is local to the app, so this method has no error path for a missing repository. I still need to check that DeviceTracker.deviceId has the signature I expect. Callers such as the presenter's registerDevice path still need a look. A test should pin down that nothing is read before subscription, that the id is emitted once, and that a failure reaches onError.